Copying a DB2 v8 physical (storage) model from one relational design into a newly created design that does not contain the source's tables should work cleanly. The target should not get table proxies for tables it lacks. This needs a regression test.

The scenario is a design with EMP and DEPT added, plus a second relational design called "TARGET" that has none of those tables. Calling copyStorageObjects from the source's DB2 v8 storage design into the target's storage design, for the same RDBMS site, probably has to look up each source table's counterpart in the target. When no counterpart exists, the copy could fail or create dangling proxies. I still need to check how copyStorageObjects resolves tables, to be sure the missing-table path is handled and not just avoided by luck. Only this test file changes, so the point is to lock in the behaviour.

The test should build both storage designs from the same site, taken from getRDBMSSiteSet using StorageDesignDB2v80.RDBMS_TYPE, and run the copy. The main assertion is that the target's table proxy set stays empty, so no proxies are created for tables the target does not have. The copy must also finish without throwing. That tells a clean skip apart from a crash or stray proxies, and it uses the existing addEmpAndDept helper.